In the solution display for the shifted power function exercise, in both the fraction-and-decimal and the decimal display modes, the steps that show y0 times the shifted term sometimes drop the brackets around x + x0. When the coefficient is 1 and n is 1, or when y0 is 0, the step reads as x - 3 rather than (x - 3), so the shift is not shown as one unit. The wanted outcome is that whenever x0 is non-zero, x + x0 is always bracketed in these steps, and a plain x is never bracketed. The exercise display and the solution should then agree.

Two places build the OOMath text for these solution steps: one uses tmp1 and the other uses v1, probably one per display mode. Each place builds two similar steps. Each step writes the y0 coefficient, which is left out when |yO| is 1 and written without its sign when yO is negative. Then comes " x " followed by x0 with its sign, and then "^{n}" when n is not 1. The brackets " left( " and " right) " are left out when the coefficient (tmp1 or v1) equals 1 and n equals 1, or when yO is 0. Otherwise they are always written.

That condition does not match what the brackets are for. Whether x + x0 needs brackets depends on whether there is a shift at all, and on nothing else. If xO is non-zero, the sum is one factor. Without brackets, a coefficient in front of it or an exponent after it binds only to the nearest part. Dropping the brackets just because a is 1 and n is 1 turns y0 (x - 3) into y0 x - 3. The yO == 0 branch is also odd. In that case the coefficient prints as a number, and the text no longer shows a product with the sum. The opposite case is also wrong: when xO is 0, the old rule still wraps a lone x in brackets.

I am replacing the condition in all four bracket pairs with a single test on xO. Brackets are written exactly when xO is non-zero. I considered patching the old condition by adding a check on xO next to the tmp1/v1 and n checks. But the coefficient and the exponent have no bearing on whether a sum needs grouping, and keeping them would just carry the same mistake forward. The simpler rule is also the same in both methods, so the fraction and decimal paths can no longer drift apart. Both the opening and the closing bracket must change together in each step, or the formula would be unbalanced.

Some edge cases remain. When xO is 0, no x0 term is printed and no brackets appear, which gives a clean "x" with its exponent. When |yO| is 1, the coefficient is empty, and the bracketed sum still reads correctly. I am leaving the coefficient and exponent parts of the string as they are.

The existing test already drives each display mode until a is 1, n is 1 and xO is non-zero. It checks the exercise for "right) ^{-1}". I will also require yO to be non-zero, so that the two y0 steps are really reached. After clicking "Lösung", instead of only looking for one bracketed factor, the test should count occurrences of "left(  x " and expect exactly 4. That covers the term, the factor and the two steps with y0. The comment above the test should say that the bracketing holds in both the exercise and the solution.